The OTP source type's name is exposed through an explicit getter method instead of an idiomatic Kotlin property. Expose the name as a plain read-only property so every call site, including the OTP request flow for registration and quick login, reads it directly.

Right now RequestOtpViewModel builds a RequestOtpReq from the msisdn and source.getSourceName() in each branch of its when over OtpSources: REGISTRATION, the branch that saves the username first, and QUICK_LOGIN. The getter-style call is the only thing that makes these branches differ from ordinary property access. It probably comes from OtpSources declaring a function that returns a stored value, or from a private backing field with a manual accessor. I want OtpSources to carry sourceName as a val on the enum, so callers write source.sourceName.

I am making the property change rather than keeping a function and wrapping it, because a second accessor would leave two ways to read the same value. Other files that call getSourceName() have to switch too, and I still need to search for them across the project. A Java caller would keep working through the generated getter, so only Kotlin call sites need edits. A test should check that each OtpSources value still produces the same string in RequestOtpReq as before, so the value sent to the backend does not change.